The reachability probe in the IPv6 connection-change receiver is called `getImageBitmap`, but it never decodes or returns a bitmap. It only returns an HTTP status code. The misleading name invites misuse and makes the caller's check on `code` harder to read. It should be renamed to match what it does.

In `V6ConnectionChangeReceiver`, the helper opens an `HttpURLConnection` to a fixed image URL. Its doc comment says it returns the HTTP status, or 0 when the URL is malformed or I/O fails before a status arrives. It never reads the response body. The receiver sleeps, calls it, and then compares `change` with `changes` before acting on the returned `code`. The name `getImageBitmap` implies a decoded image, so a reader could expect a bitmap, or assume the body is being downloaded. I'll rename it to `getImageResponseCode` and leave the body and the 0 sentinel alone, so behaviour stays exactly the same. Renaming is cleaner than adding a second method or changing the return type, because nothing needs a bitmap.

`WelcomeUI` has a private twin with the same misleading name and the same status-code semantics. I'll rename it the same way so the two probes stay consistent. Both are private, so there are no other callers to update, though a quick search for leftover references is worth doing. No test change is needed beyond confirming that the code still compiles. A test would only pin that 200, other statuses, and 0 pass through unchanged.